The IM client class no longer builds against the rest of the SDK. Its companion classes have settled on clearer names: the reporter flags and indicator list, the trace preference getter and span factory, the badge and group-recall frame builders, and the logging, device-id and byte-buffer helpers. This class still calls the older or unclearly named forms, so the project fails to compile and trace and report logging goes nowhere consistent. The client should call the current names everywhere, with auth, recall, badge, trace, report and custom-body handling behaving exactly as they do today.

Right now the client reaches into several collaborators through names that no longer match them. Group recall sets a create time on its builder. The badge update uses a plain Builder and setBadge, and puts the result into the frame with setBadgeInfo. The code reads and writes ImReporter's active, enabled and indicators fields. It asks PhotonImPrefs for getTraceReportEnabled and makes spans with createSpan. Device ids, trace log lines, ByteString wrapping and byte extraction go through short helpers such as e.l.f.a_2.b(context), e.m.d.n_2.a and a .k() call, and their meaning is unclear from the call sites. The sibling classes already use the newer vocabulary. SecureHttpClient checks reporter.reportEnabled, reportActive and indicatorFilter. TraceReporter's scheduleFlush tests PhotonImPrefs.isTraceReportEnabled. TraceReporter and TraceLogListener both log through MDLog.i. So this file is the one left behind.

The fix is to bring every call site in line with those names and change no logic. I could add compatibility aliases on ImReporter or PhotonImPrefs so the old spellings keep working. That would leave two names for the same flag, and the other files have already committed to one set. So I'll update the callers here. For the helpers with unclear names, I'll use the real APIs their call sites imply. Raw bytes get wrapped with ByteString.copyFrom. Byte data is read back with toByteArray. PIM_TRACE lines are logged with MDLog.i, the same as TraceReporter. The device id comes from DeviceIdProvider.getDeviceId(), which takes no context.

The device-id change deserves a closer look. auth() returns early without sending anything when the device id is empty, and it uses the same value for setDeviceId. Both places should call the same provider so the guard and the payload cannot disagree. I still need to confirm that getDeviceId returns a usable value by the time auth runs, because it no longer gets the context passed in. If it comes back empty, auth is silently skipped and the connection stays open without authentication, as the comment above the guard already says.

The other renames need matching care. ImMessage.DataCase.forNumber(...).number has to give the same integer that .value gave, or every single-chat message type shifts. The trace sites (auth_ret, resend_msg, the disconnect recv_msg span, the trace config frame and the post-auth flush) should stay gated on isTraceReportEnabled just as they are today. The report settings branch must keep returning null when reportEnabled is false. It must also keep storing indicators_ into indicatorFilter, because SecureHttpClient now reads that field to decide whether to report "im-connect-ap" history requests. Login sets reportActive to true and the disable path sets it to false. Those two writes need to target the same field SecureHttpClient checks.

Other places probably still use the old names too, such as the ImReporter and PhotonImPrefs declarations and the protobuf builder classes for RecallGroupMessage and BadgeInfo. They need a look to make sure the field and method names I'm targeting actually exist under those exact spellings. Any leftover callers of the short helpers elsewhere in the project should move over as well.

A test should pin a few things down. A group recall frame should carry the supplied createTime as the origin message time. A badge frame should carry the badge count under the badge case. Custom body conversion should round-trip bytes unchanged in both directions. Auth should be skipped when the device id is empty. After a ReportSettings frame, reportEnabled and indicatorFilter on ImReporter should reflect the server's values. Beyond that, a clean compile of the whole module is the main check.